The DCB import entry points that take a URL, user and password open their own JDBC connection and keep it open until the JVM shuts down, so repeated imports pile up open connections. The properties files they read are never closed either. Both the plain and GDG imports also always insert into the bare DCBDB table, even when a table-name extension is configured. Those rows land in a different table from the one the rest of the system reads and writes. Imports should release their connection and file handle once done, and should write into the configured DCB table.

Today the URL-based overloads of importDCBFile and importGDGDCBFile open a fresh connection with DriverManager.getConnection and pass it to registerConnectionShutdownHook. They then delegate to the overload that takes a Connection. The existing comment says plainly that the connection is not closed there and only the shutdown hook closes it. In a long-running process, or a tool that imports many files, each call leaves a live database connection behind until exit. The shutdown hooks probably accumulate as well. The file side has the same kind of leak: both workers call props.load(new FileInputStream(...)) and never close the stream.

For the connection, I'll wrap the delegated call in try/finally and close the connection in the finally block. A close failure is logged through EBP.logError, in the same way as the connect failure. The return value of the inner import still flows out unchanged, so the existing contract holds: -1 only for a failed connection, otherwise the inserted row count, which is 0 when reading the file or running SQL fails. I'll drop the shutdown-hook registration on these two paths, because a hook that later closes an already-closed connection is pointless. I considered keeping the hook and also closing explicitly, but the hook is only there because nothing else closed the connection. The overloads that take a Connection stay as they are, since the caller owns that connection and closing it there would be wrong.

For the streams, try-with-resources around props.load is the smallest fix. An exception from opening or loading the file still propagates into the existing outer try, so the error handling that follows keeps working as before.

The table name is the other problem. Both INSERT statements name DCBDB literally, but the table can carry an extension from DCBFactory.getDcbTableNameExt(). With an extension set, an import either fails or writes to a table nobody reads. I'll build the name as "DCBDB" plus that extension, wrapped in double quotes so the exact case of the extended name is preserved. I need to check how the other statements in this class reference the table: if they already quote it this way, quoting matches them. If they don't, a quoted DCBDB may behave differently from the unquoted one on databases that fold identifier case, and that is worth confirming. The comment above the first insert also has to change, because it currently says the import always targets the plain table. The remaining points in that comment still hold: there is no tape suffix, no updates, and duplicates depend on table constraints.

Edge cases: if getDcbTableNameExt returns an empty string, the name is plain DCBDB in quotes. If it could return null, the concatenation would produce "DCBDBnull", so I should check that it returns an empty string rather than null. If the import throws an unchecked exception, the finally block still closes the connection, which the old code did not do until exit.

Tests should cover several things. After a URL-based import, the connection should be closed; a mock or a check of isClosed would show that. The return values should be unchanged: -1 for a bad URL, and the row count otherwise. With an extension configured, rows should appear in the extended table and not in the plain one. A file that doesn't exist should still give 0 and leave no handle open. The GDG path needs the same coverage.